The public chat misbehaves in several ways. If I edit one of my messages and scroll before the server answers, the edited text lands on whatever row that view now shows, and my real message still shows the old text. Once the chat leaves the screen and comes back, it stops picking up new messages. It crashes when the server lists no downtime. A user who is not logged in sees a downtime notice on a screen that is closing. Failed sends, edits and deletes give no feedback at all. All of this should behave sensibly and be covered by tests.

In the adapter's edit callback, a result code of "1" currently does two things. It stores the trimmed plain text into the model at positions, and it writes the name plus that text straight into holder.text_content. The holder was captured when the dialog opened. RecyclerView recycles holders, so if the user scrolls while the request is in flight, that holder may be bound to a different message. The write then lands on the wrong row, and the right row keeps its stale text until the next poll. The model also ends up holding plain text, while the rest of the list holds the encoded form the server sends.

I want the model to store AppConfig.unicodeEnCode(new_message) so it matches what polling delivers, and then call notifyItemChanged(positions) rather than touching the holder. That way the normal bind path draws the correct row, or nothing happens if that row is off screen. Updating the holder only after checking its adapter position would also avoid the wrong row, but it would still skip the bind's decoding and leave an off-screen row to the next poll. Rebinding is simpler. The onFailure branches for edit and delete are currently empty, so I'll have them toast t.getMessage().

In ChatActivity, onStop removes mRepeatRunnable and onResume does nothing, so polling never restarts after the screen comes back. onResume should remove any pending copy and post the runnable again after UPDATE_INTERVAL. It needs a guard on mRepeatRunnable being null, because the runnable is probably not created yet on every path into onResume, such as when the activity finishes early for a missing login. Removing before posting keeps a resume without a prior stop from doubling the poll.

The downtime check calls downtimeResponses.get(0) with no guard, so an empty list throws. It also shows the notice even when the activity is already finishing. fetchNewUpdates("1") runs before the login check on purpose, so a logged-out user does trigger the request. The condition should first require a non-empty list, keep the "Yes" test on the first entry, and add !isFinishing(). The send's onFailure is empty as well, and it should pass the message to displayUserInformation. I'll update the comments that describe the old behaviour.

The tests should pin each of these down. For the edit, I post twenty notes, open the last row's menu, edit it to "50% done", and scroll up until that row's view shows another note. Then I check that its text survives the "Message edited" toast unchanged, and that scrolling back down shows the edited text. For resume, I drive pause, stop, restart, start and resume, post a new message, and expect it to appear. For empty downtime, a small loopback HttpServer returns an empty downtime list. I point ApiClient.SERVER_PROPERTY at it, clear the cached retrofit, and check that the loading dialog closes without the activity finishing. Afterwards TestServer.reachable(true) probably restores the normal server. For a logged-out user with downtime set, I check the activity is finishing and that the latest dialog stays the dismissed loading dialog, with no notice.

There is one more thing. Rows also contain a text_content view, so the existing send test should look up the input through the send button's parent rather than the activity. Otherwise it may pick up a row's text view.